The user coupon service has leftover clutter: an empty loop over the queried coupons that does nothing, and a needlessly doubled Long.valueOf when setting the coupon id. Tidy these up without changing behaviour, as part of a wider cleanup of redundant casts and dead code in the API services.

In ApiUserCouponService the coupon-list method queries userCouponDao.queryList(param). It then checks that the result is non-null and non-empty and iterates over it with an empty body before returning it. That loop has no effect, so I can drop it and return the list directly. Callers still get the same list, including null or empty. Further down, the coupon id is set with Long.valueOf(Long.valueOf(discountVo.getTickDiscId())). The outer call only re-boxes the value the inner call already produced, so a single Long.valueOf gives the same id. If getTickDiscId returns null or a non-numeric value, the single call probably throws the same way the doubled one did. I still need to check its return type to be sure.

This matches the rest of the sweep: dropping casts on mapper queryObject results, dead setters like goodsVo.setId(goodsVo.getId()), unused locals, and primitive casts around BigDecimal.valueOf. Because nothing functional should change, existing coupon tests should pass untouched. A test worth keeping pins that the returned coupon id equals the ticket discount id and that the list passes through unchanged.